The alarm call screen misbehaves in several ways. For an offline device it still tries to start a live player. Double-tapping the video or pressing talk or hang-up then crashes, because no player exists. When the screen returns from the background with a new surface, a fresh player replaces the old one without releasing it. Granting the microphone permission also starts voice talk twice. The screen should never play an offline device and should ignore video and talk controls when there is no player. Returning should leave exactly one live player, and a permission grant should open talk once.

startRealPlay in AlarmPlayerActivity returns early only when mStatus is 1 (starting) or 3 (playing). Any other status goes on to create a player, and the device's online state is never checked. When it runs again after the activity is stopped and restarted and surfaceCreated fires, mEZPlayer is overwritten by a new createPlayer result and the old player is never released. Several handlers assume mEZPlayer exists: the double-click zoom handler calls changeZoomStatus, and startTalk and stopTalk call closeSound and openSound on it. onRequestPermissionsResult calls afterHasPermission and then mEZPlayer.startVoiceTalk() itself. The existing comment says afterHasPermission already calls startVoiceTalk on mEZPlayer, so a grant starts talk twice.

I'll add !mAlarm.online to the early-return guard instead of hiding the talk UI. An offline device then never gets a player, and mEZPlayer stays null. That is why the null checks belong in the talk paths and the double-click handler: they are the places that can run without a player. Before createPlayer, I'll release any player that is still there. Releasing in onStop would be the other option, but the status guard already controls re-entry, and releasing just before replacing covers every route back into startRealPlay. The extra startVoiceTalk call in the permission callback simply goes.

EZPlayActivity has the same start, zoom and talk paths and needs the same guards. There the talk button should also stay enabled, so a quick release still reaches the touch listener and ends talk. The test should drive the alarm activity through pause, stop, restart and resume, deliver surfaceCreated, and check that it plays again and that the first player is marked released. It should also show that an offline alarm survives double-tap, talk and hang-up without a player.